The start command always boots the app as a first-time user. When it begins from the manifest's launcher, onboarding is what shows up, so there is no way to preview the screen a returning user sees after onboarding is already done. An opt-in system property on the start command should switch it to that returning-user start.

Right now the Start test gets the Robolectric application and sets up the ProcessLifecycleOwnerInitializer provider by hand. It then builds its intent from -Dstart.activity with extras, or else from the package's launch intent. Nothing touches stored state first, so the launcher path probably lands in onboarding every time. I want the returning-user path without naming an activity or hand-writing extras, because the app itself should decide where a user who is already onboarded goes. Presetting the flag the app reads is closer to a real second run than jumping straight to some activity.

I'll read a start.onboarded system property and, only when it is exactly "true", call prefs.PreferenceStore.putBoolean with "IS_ONBOARDING_COMPLETED" set to true. This has to happen before the intent is resolved and launched. It needs a check that PreferenceStore can be used at that point, after the application exists, and that the key matches what the onboarding check reads. Any other value of the property leaves behaviour unchanged. The class doc comment has to be updated, and the README probably should be too. A test should show that the launcher start with the property set does not end on onboarding.